Presenters that extend BaseRequestHolder reach the router through differently named request handles, and their lifecycle hooks are called onStart and onStop. This makes them easy to confuse with Android lifecycle callbacks. Every presenter should use one shared request handle and pause/resume-style hooks, so that views and presenters stay consistent.

Today the remarks presenter has empty onStart and onStop overrides, and its comment says nothing runs there. It sends the mark list with SetHostMarks through requestManager. Other presenters call other router operations through guestNetApi, and one uses an uppercase GuestNetApi reference. So one holder exposes what is meant to be one handle under several names. I am giving every presenter a single name for that handle, requestService. I am also renaming the contract's lifecycle hooks to resume and pause. Aliasing the old names in BaseRequestHolder would keep all three spellings alive, so I am not doing that.

The renamed hooks are overrides, so every presenter implementing the contract has to change at the same time. Any view that calls the old hooks probably needs updating too, which still needs a look. The behaviour should stay the same. A test should check that saving remarks still passes the built list to SetHostMarks, that a failure forwards the error code unchanged to onSaveFailed, and that resume and pause remain no-ops.